In the review exam screen, sections that have no questions still get a tab. Tapping a later section tab then jumps to the wrong question, because the tab positions no longer line up with the section-to-question mapping. Separately, the screen's saved state is wiped before it can be used, so the selected question and the result dialog are lost on rotation or recreation. Both should behave correctly.

The loop over sectionsList adds a tab to tabLaySections whenever getQuestionsViewList() is non-null, even if it is empty. But secQuestionMap only gets an entry, under the counter k, when the list has at least one question. An empty section therefore takes up a tab position with no map key behind it, and every tab after it is off by one. I'll make the outer condition require a non-null list with size greater than zero, so a tab is added exactly when a map key is. The inner size check becomes redundant, but it does no harm. An edge case is an empty first section: k == 0 still marks the first real tab as selected.

In onSaveInstanceState the code puts the dialog flag, testResult and selectedQuestionPosition into outState and then calls outState.clear(), which throws them all away. I'll drop that clear call. I'll also have onRestoreInstanceState call super so the framework restores view state. A test should check that a section with zero questions gets no tab, that tab selection lands on the right question, and that the saved values survive recreation.